The boolean measurement flags are built and read in inconsistent ways: some go through `ofBoolean` and `getValue()`, and the app-launch flags resolve their source through a separate URI helper. All of them should use one construction path and one read call, so the flag classes stay uniform and easier to maintain.

Today `GmpVersionFlags` builds `FIX_GMP_VERSION` through `BooleanFlag.ofBoolean` against the measurement package's flag source. It reads the flag with `getValue()` and registers a companion long flag through `ofLong`. The boolean flag class now uses `create` as its factory for `Boolean` flags, with `ofLong` kept for the experiment-id flag. The natural read accessor is `get()`, which `ReferrerLoggingFlags` is also moving to. So I switch this file's factory call to `create` and its read to `get()`. The flag name, the `false` default and the `ofLong` registration all stay as they are.

The same sweep covers `AppLaunchFlags`, which also moves from `FlagUris.contentUriFor` to `FlagSourceFactory.forPackage`. Other callers of `ofBoolean` or `getValue()` probably exist and still need a look. A test should pin down that `fixGmpVersion()` returns `false` when no value is set, and that a stored string `"true"` converts to `true`.